The local variables in `MinimumSizeDrawableProvider.createDrawable` are named `_width` and `_height`. The leading underscore breaks our naming conventions and gets flagged by style checks. They should get descriptive camelCase names, with behaviour left exactly as it is.

`createDrawable` copies `width` and `height` into `_width` and `_height`. When the factory has a "minimumSize" attribute, it raises each value to that minimum. An unparsable value falls back to 0, so the size stays unchanged. It then builds a provider from `factory.attributes` and calls it with the adjusted size, or returns an empty `ShapeDrawable` when the provider is null. The only problem is the underscore-prefixed names. I'll rename them to `targetWidth` and `targetHeight`, which say that these are the sizes being requested from the delegate. Reassigning the parameters directly is not an option because they are declared final, and separate locals keep the caller's values distinct and avoid mutating parameters.

The clamping ternaries, the attribute lookup and the null-provider fallback all stay the same. Existing tests should pass untouched. If there is coverage, it should pin down that a size below the minimum is raised, a size above it is kept, and a null provider gives a `ShapeDrawable`.